Several small faults in the HTML editor's helper class show up as wrong output. Text that follows a closing span tag can vanish, because the size reset ends up applied as a real size. A stream saved to a file comes out corrupted when it holds multibyte text. In script-editor mode, text sitting directly after the opening body tag is dropped. File writes and copies also leave streams open when an error occurs. Text after a closed span should keep its default size, saved bytes should be exact, and no body content should be lost.

When the tag parser in Utils meets "/span", it resets the SpanBean to colour "#00000000" and size 0 as markers. decorateText treats the colour marker correctly and skips it. The size is different: an AbsoluteSizeSpan is always set, so size 0 becomes a zero-pixel span. Anything after a closing span then renders invisibly. The fix is to treat size 0 the same way the colour marker is treated and set no size span when textSize is 0, so the default size shows. I prefer this to inventing a default size value, because "no span" matches what the text looks like outside any span. I also need to update the reset-marker comment so it no longer says size 0 is still applied.

The method that writes an InputStream to filePath reads one byte at a time and passes it to a BufferedWriter over a FileWriter. Each byte becomes a char, which is then encoded in the default charset. Bytes above 127 get re-encoded, and multibyte text such as Japanese is mangled. The data is bytes, so it should go through a byte stream. A BufferedOutputStream over a FileOutputStream writes each byte unchanged. I keep the variable typed as OutputStream, so the rest of the method (write, and probably flush and close further down) should carry on working, but I still need to check its cleanup path. After that, FileWriter is no longer used and its import can go.

In the UTF-8 writer method, write, flush and close run in sequence with no protection, so an IOException from write leaves the file handle open. Wrapping write and flush in try with close in finally fixes that. The stream copy further down has the same problem: in and out are only closed after a successful loop. I will put the loop in a try and close both streams in finally. One edge remains. If in.close() throws, out.close() is skipped. That is still no worse than today, where neither is closed.

For the body extraction with isScriptEditor, the code moves posBodyStart to the next "<" from there. The goal is to skip the opening tag. But any text between the body tag and the first inner tag, such as plain text that starts the body, is cut off. Moving past the tag's own ">" instead keeps that text, and it also handles a body tag with attributes. If no ">" is found, indexOf returns -1 and the start becomes 0. That is a degenerate input I will keep in mind. It is not something this fix is meant to handle.

I should not alter the posBodyEdit handling. It still subtracts the "</body>" length in script-editor mode, and the existing comment already notes the missing-"</body>" case.

For tests, the editor test that closes a span should check that every AbsoluteSizeSpan in the resulting text has a size above zero. That pins down the reset behaviour directly. It would also help to check that multibyte content saved through the byte-copy method reads back identically, and that text placed right after "<body>" survives in script-editor mode.